Several device-manager callbacks name their String key parameter just `s`: the data-changed listener, the interceptor's remove/connect/disconnect hooks, and the scan task's traversal action. That hides what the key means. The parameter should be named for what it holds, a device tag, so the callbacks read clearly. Behaviour must stay exactly the same.

In the listener, `onDataChanged` and `onDataRemove` each take a String key named `s` along with the `XDevice`. `onDataRemove` passes that key on to `mDeviceManageInterceptor.removeDevice(s)` when an interceptor is set. `onDataChanged` has an empty body, as its doc comment says. The interceptor's `removeDevice`, `disconnectedDevice` and `connectedDevice` also take `s`. In the scan task's `doAction`, the same key goes into a log line and into `refreshDeviceInfo`. Nothing wrong happens at runtime. The name just hides that this is the device's tag.

I am only renaming parameters. Java does not include parameter names in method signatures, so overrides and callers are unaffected, and no signature or logic changes. I use `tag` in the listener and `deviceTag` in the interceptor and scan task. The `@NotNull` annotations stay where they are. Other implementations of these interfaces that still use `s` probably deserve the same pass. A test adds little here beyond confirming that `onDataRemove` still passes its key through to `removeDevice`.